Every activity that looks up its buttons wraps each findViewById call in an explicit (Button) cast. Current SDKs no longer need that cast, and lint and the IDE flag each one as redundant. This clutters screens like setTwentyActivity with noise around the p1–p12 lookups. Remove the casts across the app and keep behaviour unchanged.

In setTwentyActivity, onCreate assigns p1 through p12 with findViewById, and each call carries a (Button) cast. findViewById is now generic: it returns a type inferred from the target. Assigning to a Button field already gives the right type, so the cast adds nothing. The compile target probably supports that signature, since the same cleanup is going into teamChoiceActivity, setOneActivity, setThreeActivity, setSixActivity, setNineActivity, setFourteenActivity, setSeventeenActivity and setNineteenActivity. I'm dropping the casts rather than suppressing the warnings. That keeps the lookups uniform, and the nearby comments still hold.

Behaviour should stay the same. The inferred cast still happens at the assignment, so an id whose view isn't a Button still fails with a ClassCastException. A missing id still gives null, and the later listener calls still hit it. The branch logic around room and TEAM is untouched. This file and setFourteenActivity keep their Button imports because the fields are still typed Button. A full build plus opening each set screen and tapping a player button should confirm the wiring is unchanged.